The parameter names on the bridge methods in NativeMgr are unclear or wrong. On17WanOutInGame, On17LoadAd, On17ShowAd and OnCallBackToJs all take a vaguely named mJsonobjData-style argument. OnAddQQ calls its argument "group", although it adds a QQ friend. Anyone wiring the JS side has to guess what each string holds. Rename the parameters so each one says what it carries, with no change in behaviour.

Right now four of these static entry points pass their string arguments straight through to app. On17WanOutInGame forwards to outInGame, On17LoadAd to loadAd, On17ShowAd to showAd, OnAddQQ to addQQFriend. OnCallBackToJs calls toString on its JSONObject, logs it and escapes it for a JS literal. The parameter names are the only problem. mJsonobjDatajks and mJsonobjData read like member fields and say nothing about what the data is. The "group" name on OnAddQQ is misleading, because OnJoinQQGroup right below it is the one that really takes a group. I'll use roleData for the out-of-game call, adData for both ad calls, qq for the friend number, and json for the callback object.

This stays a purely local rename. Java parameter names are not part of a method's signature, so callers from JS or JNI that look these methods up by name and signature should be unaffected. The method names and the final callType parameter stay as they are. The only thing to keep straight is that every use inside each body moves to the new name. No test is really needed, since behaviour doesn't change and a compile check covers it.